NumPadView inflates its layout and finds its twelve required children by hard-coded integer resource IDs instead of the generated resource constants. Those numbers are only valid for one particular build of the resources. As soon as a layout or ID is added, removed or renamed anywhere in the app, the numbers can point at the wrong resource or at nothing, and the number pad either fails to inflate or binds the wrong views. The pad should find its layout and keys by name, so it keeps working as resources change. Its current behaviour should stay the same: which children are required, their order, and the missing-view error.

Right now inflateLayout in NumPadView passes a bare integer to inflater.inflate. It then walks a nested chain of ViewBindings.findChildViewById calls, each with another bare integer. There are ten TextView keys, then a FrameLayout, then an ImageView. Before each lookup it records the ID it is about to try in missingId, so the first child that comes back null is the one reported. Only when every lookup succeeds does it cast the root to GridLayout and build NumPadBinding. The structure is sound. The trouble is that every ID is a literal.

The cause is simple. Resource IDs are assigned by the build, and they are not stable across resource changes. A literal like the one used for the layout is correct for one resource table only. After any unrelated resource edit it can silently resolve to a different layout or view. The same pattern shows up in PaymentChannelSubItemView, DeliveryStepperView, HomeAdapter and ListItemAdapter. Those are being moved to R.layout and R.id references in the same sweep, so NumPadView should follow the same convention.

I'll replace each literal with its named constant. The layout becomes R.layout.core_num_pad_view. The ten keys become R.id.core_first_key through R.id.core_tenth_key, and the last two children become R.id.core_frame and R.id.core_icon. Every missingId assignment has to use the same constant as the lookup right after it; otherwise the reported missing view would be wrong.

I considered a few alternatives. Gathering the numbers into named constants in a companion object would read better, but it would still break on the next resource change. Switching to a generated view-binding class would be cleaner in the long run. It is also a much larger change to NumPadBinding and its callers, and the sibling views keep their hand-written bindings, so I'll stay consistent with them.

There are some details to check. Each name must be an ID that actually exists in core_num_pad_view, and the view type at each lookup must match: TextView for the keys, FrameLayout for the frame, ImageView for the icon. Otherwise the generic lookup fails at runtime. The order of checks stays the same, as does the GridLayout cast on the root and the argument order into NumPadBinding. PaymentChannelSubItemView, HomeAdapter and ListItemAdapter add an import of com.weldalia.elrotra.R. NumPadView probably needs that import as well, unless it already has one; this still needs a look. Names like core_image_view are shared across several layouts, which is fine for R.id, but I want the names I use here to be the ones this layout declares.

A test should inflate NumPadView and check three things: that the binding holds twelve children of the expected types, that the tenth key really is the tenth key, and that the frame and icon are the ones the layout defines. A second test, using a layout with one child removed, should check that the error names that child's resource. That confirms missingId still follows the lookup chain after the switch to named IDs.